The UnionPay plugin result is recognised in several pay activities and in PayQuestionUtils by a bare literal 10 in onActivityResult. If the launch code and these checks drift apart, payment results are silently dropped. Every place should recognise that result from one shared definition.

In SelectPayActivity's onActivityResult, the UnionPay branch fires when requestCode equals the literal 10. It then returns if resultCode isn't RESULT_OK or data is null. SelectPhoneConsultPayActivity, SelectRewardPayActivity and PayQuestionUtils each compare against their own copy of 10. Nothing ties these checks to whatever code starts the plugin, which probably lives with UnionPayUtils. A change in one place would quietly break result handling everywhere else.

I'll reference a single constant, UnionPayUtils.UNION_PAY_REQUEST_CODE, and import UnionPayUtils here and in the other activities. A private constant per class would still leave four separate copies. The constant has to stay 10, or at least equal whatever the launch call passes; I still need to check that call uses it too. Behaviour doesn't change. A test should confirm a UnionPay result still reaches the existing branch with the same request code as before.